The Learn tab's search field fails to build its colors: the call that creates the field's color set passes one more trailing color value than the text-field color factory takes. The search field should compile and keep its card background, accent and border colors.

The Learn tab screen builds the search field colors with a single long call to fieldDefaults.f. It sets the two container slots to tokens.cardColor, the cursor-like slot to tokens.accentColor and the next one to tokens.borderColor, and fills every other color slot with 0L so the defaults apply. Then come the composer and the change and default bit masks (0, 0, 0, 0, 3072, 2147477455, 4095). The run of trailing 0L placeholders has one entry too many, probably because f's parameter list has changed elsewhere and now takes one fewer color. So the argument list no longer lines up with the signature.

I drop one 0L from the end of the placeholder run. That leaves the explicitly themed slots in the same positions, so the card, accent and border colors still land where they did. I remove it from the tail, not the middle, so no themed value shifts. I keep the composer and the mask values as they are, but I still need to check that the masks agree with f's current parameter positions. A test should confirm that the search field renders with the card container color and the accent and border colors.